The shake-alias screen's listeners, handler and background loader are now separate helper classes elsewhere in the package, and they have been reorganised and renamed. The activity still builds the old ones, so it no longer lines up with them. In one case the same name now belongs to a different role than the activity assumes. The activity should create the right helper for each role: the shake handler, the animation listeners, the network-busy dialog, the group buttons, the sensor, and the alias-hint loader. The loader must also be able to display a fetched alias, and teardown must work with the reworked alias-modify task.

Right now ShakeAliasActivity builds each callback from a helper class. ShakeHandler backs the handler. ShakeAnimationListener and SplitAnimationListener are the shake-end and split animation listeners. NetworkBusyDialogListener is the network-busy dialog listener and GroupClickListener is used for views 6 to 8. ShakeSensorListener detects shakes. ShakeAliasCallback is the Runnable handed to ThreadPoolHelper to load the alias hint. The helpers have been reorganised, so each of these constructions has to point at the class that now fills that role: ShakeAliasHandler, ShakeAliasAnimationCallback, ShakeAliasAnimationEndListener, ShakeAliasCallback, TimeLimitClickListener, ShakeDetector, and ShakeAliasLoadRunnable.

The trap is ShakeAliasCallback. It used to be the hint-loading Runnable, and the name now belongs to the TwoButtonDialogListener for the network-busy dialog. The loader moves to ShakeAliasLoadRunnable. I have to swap both sites together. If I only rename the loader, the busy-dialog field ends up with a type that doesn't fit, or the Runnable slot gets a dialog listener. A simple find-and-replace on the old names would get this wrong, so I'm editing each site by hand. The click listener for views 6 to 8 still takes the activity and the group id from groupIds ("wx", "dh", "sg"), so its constructor shape stays the same. It's worth checking that TimeLimitClickListener really expects that id.

showAlias is private today, but the loader runs outside the activity and has to hand its result back. I'm making it package-private rather than public, which keeps it inside the package while letting the helper reach it. The loader runs on the thread pool, not the UI thread. So whoever calls showAlias probably needs to post to the UI thread first, because it sets TextView text. That needs checking in the runnable itself.

In the teardown path, aliasDialogListener.cancel() becomes a plain reset of the field to null, to match the reworked ModifyAliasTask. This drops the activity's reference but no longer asks the task to stop. I need to look at ModifyAliasTask to see whether anything it started can still call back into the activity after teardown. A test should check three things. Each field gets a helper of the type its role needs, and the busy dialog and the hint loader in particular don't get swapped. Shaking still reaches onShake. The hint loader still ends in showAlias for a non-null alias.